The app takes a screen-bright wake lock when the process starts and keeps it for as long as the process lives. So once the user leaves the game, by pressing Home or switching to another app, the device still can't dim or sleep, and the battery drains. The screen should stay bright only while one of the game's screens is in front. The lock should be dropped when the game goes to the background and taken again when the user comes back. The launch test should check this behaviour.

Right now MyApplication.onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager, acquires it at once, and never touches it again until onTerminate releases it. Nothing connects the lock to whether any activity is visible, so it is held the whole time the process is alive, even in the background. The launch test only checks that the lock is held after setup(). That check passes whether or not the lock is ever released.

I will have MyApplication implement Application.ActivityLifecycleCallbacks and register itself in onCreate, after the initial acquire. onActivityResumed acquires the lock if it is not held, and onActivityPaused releases it if it is held. I am using application-level callbacks instead of adding pause/resume code to each activity because the lock already lives in the Application. This way every screen, current or future, is covered without edits in several places. The isHeld guards matter because the lock is reference-counted by default. Switching between two of our own screens pauses one and then resumes the other. Without the guards, that sequence could unbalance the count or release a lock that is not held. For the same reason, onTerminate needs an isHeld check before it releases, since the lock may already be released. The other callback methods stay empty.

In the test, I will keep the ActivityController from Robolectric.buildActivity(...).setup() and read the lock from ShadowPowerManager.getLatestWakeLock(). The test then asserts the lock is held, calls pause() and asserts it is released, and calls resume() and asserts it is held again. The intro VideoView URI check stays as it is.